Looking up a home reads it from the stored data twice: once through the existence check and again to get the value. The lookup should read the stored home only once and still return null when it does not exist.

Right now getHome first calls hasHome(uuid, name), and then calls data.getString with the same key a second time. It splits that string on spaces and builds a Location from the world name, the three coordinates, and the yaw and pitch. I don't need the separate check. If I fetch the string once with a null default and return null when it comes back null, the caller gets the same answer for a missing home, and the config only gets queried once. It also removes any chance that the two reads disagree. I'm renaming the split array to `at` so it doesn't clash with the new `home` string.

I'm leaving hasHome alone because other callers probably use it. I should check whether its test matches "getString returns null", for example if it uses contains or isSet, since otherwise missing-home behaviour could drift slightly. Malformed entries still throw on parse, same as before. A test should confirm that a saved home round-trips to the same Location and that an unknown name returns null.